The import block at the top of this test class is out of order. The two `com.dormebex.book.illumination` imports come after the `math` imports, not in alphabetical package order. That breaks the sorted-imports convention the rest of the block follows and makes the list harder to scan and to keep consistent.

Right now the imports are mostly alphabetical by package: static JUnit assertions first, then `com.dormebex.book.math`, then `model` and `raytrace`. `Color` and `PointLight` from `com.dormebex.book.illumination` sit between `math.VectorSizeError` and `model.ObjectName`. Since "illumination" sorts before "math", that spot is wrong. They were probably added by hand instead of through an import organizer. The fix is to move those two lines up so they sit just before `math.Matrix`, keeping `Color` ahead of `PointLight`.

This only changes order. No import is added or dropped, and nothing in the test bodies changes, so the compiled behaviour stays the same. I'll keep to the existing grouping and not regroup or re-space the block, since the other lines already follow the convention. Beyond the project still compiling and the existing tests passing as before, nothing new needs testing. If the project runs a formatter or import-order check, it should accept the result.